The ProjectsTest suite, which covers the home page, its dialogs, the project lists and the project details, checks the home page and red packages but does not exercise the project lists under the 理财 tab. We need coverage that the list loads a first page, pages in more rows on scroll until "没有更多了", and opens the right detail screen for each project kind. It should also check that pull-to-refresh picks up changed server data, and that the 转让项目 list pages and opens a creditor detail. Without this, regressions in paging, refresh or row navigation go unnoticed.

Today ProjectsTest drives the app through AppDriver against a stub server whose data lives in a State object. The existing tests cover the home page and the red-package screen, where the assertion reads the adapter count straight off a ListView. Nothing touches the investment tab's two lists: the main project list under 理财 and the transfer list behind 转让项目. Those lists page, refresh and navigate, and that behaviour is what the issue comment at the top of the class says this suite is meant to cover.

I will write one scenario test that walks both lists. Instead of hardcoding how many projects exist, I count the stub's projects whose type is "hnt" or "scatter", because those are the ones the 理财 list should show. The first page should hold 6 rows. After scrolling to the end, the row count should equal that computed total and the "没有更多了" footer should show. For the transfer list I compare against app.state().credits.size(). Deriving the totals from State means the test keeps working when the fixture data grows.

To count rows I read the data size from the project's BaseListAdapter, not ListView.getCount(). The list probably has a header or footer view for the load-more footer, so getAdapter() may return a HeaderViewListAdapter. A small rows() helper unwraps that and casts to BaseListAdapter, then uses getDataSize(). It also asserts the ListView exists and includes the screen texts in the failure message, so a missing view gives a readable error instead of a NullPointerException.

Tapping a row by its text needs care, because only the visible children exist in a ListView. A tapRow helper looks through the current children for one whose texts contain the wanted string, using AppDriver.texts. On a match it works out the position with getPositionForView and calls performItemClick with the item id, then settles. If nothing matches, it moves the selection down one position and tries again, up to getCount(). If the text never shows it throws an AssertionError naming the text. This avoids adding row lookup to AppDriver for a single test, and it reaches rows below the fold.

The navigation checks cover both project kinds. Tapping 惠农通A016 should open HnProjectDetailActivity with that title in tv_title. Tapping 散标-农机购置借款 should open ScatterInvestDetailActivity. Tapping 散标-养殖场饲料借款 in the transfer list should open CreditorDetailActivity. For refresh, I rename project P1002 in State, set the selection back to the top (pull-down only fires when the list is at the top), and pull down. Afterwards the list should be back to 6 rows, since refresh reloads the first page, and the new name should be visible. That check shows the refresh really refetches from the stub server instead of reusing cached rows.

The new imports are ListView, the two detail activity classes, BaseListAdapter and stubserver.State. The test relies on AppDriver's scrollToEnd, pullDown, tap, next, back, settle and state. Whether scrollToEnd and pullDown behave as the test assumes under Robolectric, and whether the stub has those project names and the P1002 id, still needs a look before I trust the test.